A job specification can currently be built from a chain that has no devices. The job has nothing to read, so it fails only later and in an unclear way. A device-less chain should be rejected up front, the same way a missing chain already is.

Right now the JobSpecification constructor throws ReportException("No chain specified.") only when chain is null. Any non-null Chain is accepted, even one whose getDeviceReferences() array is empty. A job built from such a chain has no device to read from, so the failure surfaces somewhere downstream instead of at construction, where the caller can still react. I'll widen the existing null guard to also reject a zero-length device reference array. That keeps a single rejection path and the same exception type that callers already handle. I'll reuse the current message, since a chain with no devices is in practice "no chain". A different exception type would force every caller to change.

The javadoc on the chain field and the @throws clause need updating so they say the chain is never null nor empty. A test should check that a chain with an empty device reference array makes the constructor throw ReportException. It should also check that a chain with at least one device still constructs. I still need to check that getDeviceReferences() never returns null, because otherwise the new check would throw a NullPointerException.